The image-binding path in the default Porcelain image delegate looks up the Picasso loader twice and cancels pending requests in two separate places, which is hard to follow. It should do one lookup and one cancellation, keeping the current behaviour for every case.

Right now the method fetches `picasso()` only when the URI is non-empty. If that yields null, either because the URI is empty or because there is no loader, it calls `picasso()` a second time just to cancel any pending request on the `imageView`. It then shows the placeholder and calls `callback.onError()` only when a URI was actually given. On the normal path it cancels again before loading. The outcome is correct, but the duplicated lookup and the split cancellation hide the fact that every call should cancel first.

I will fetch the loader once and cancel whenever it exists. Then a single check for "no loader or empty URI" falls back to the placeholder. This keeps the edge cases as they are. An empty URI with a loader present cancels, shows the placeholder and gives no callback. A non-empty URI with no loader shows the placeholder and calls `onError`. A test should pin down those two cases, plus the case where a valid URI and loader cancel the old request before loading.